The composable lambda classes in the UI layer each lean on their own local copy of a lambda base class and null/equality check helpers. The copies live in different packages and use different method names: checkParameterNotNull, requireParam, equalsValue and an unclear q3.h_2.e. SuggestionLambda is one of these classes. I want all of them, starting with SuggestionLambda, to use the standard Kotlin runtime lambda base and its intrinsic checks instead. That gives one consistent implementation. It also avoids maintaining parallel helpers that could drift apart in behaviour, such as how null is handled in equality or parameter checks.

SuggestionLambda is a Function3 whose invoke takes the receiver scope, the Composer and a boxed int of change flags. It branches on selector: 0 gives the compliance suggestions, 1 the script card, 2 the study categories and anything else the video categories. Every branch returns Unit.INSTANCE. The class extends core.BaseWorker. Each branch first validates its receiver with Checks.checkParameterNotNull, using the labels "$this$AnimatedVisibility", "$this$TonalCard" and "$this$item". Checks.areEqual serves two purposes. One is the composite-key guard, where the hash is written only when inserting or when rememberedValue differs. The other is chip selection, which compares a category id with the String held in queryState.

The problem is duplication rather than a visible bug. Sibling classes carry their own versions of the same two helpers under different names and packages: app.core.Checks with requireParam and equalsValue, jvm.Checks, and q3.h_2. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / Intrinsics.areEqual with exactly these roles. So I am switching SuggestionLambda to them: the superclass becomes Lambda and every check becomes the Intrinsics call. This matches what I am doing in PensionPanel, StudyDetailContent and ReadingCardContent.

I considered a lighter option: keep BaseWorker and only unify the method names inside one shared Checks class. That would still leave a home-grown base class standing in for something the runtime already provides. It would also keep the multiple copies alive. Pointing straight at the runtime types removes the need for a local copy at all.

The risk lies in semantic equivalence. areEqual must stay null-safe, because rememberedValue can return null or a sentinel and keyHash is boxed. If the local helper compared by identity instead of equals, the key-hash write would now be skipped more often. I need to check the old implementation before trusting that the behaviour holds. The same goes for selection: Intrinsics.areEqual(studyCategory.id, queryState value) must mark a chip selected exactly when the ids are equal. Categories sharing an id should still all show as selected, and a null state value must not throw. For checkNotNullParameter, the old helper probably threw on a null receiver as well, but I should confirm the exception type and message so nothing downstream depends on the difference. The constructor passes an arity to super. It probably already passes 3, but it needs a look, since Lambda treats that value as the function's arity.

Beyond this file, the other lambda classes need the same treatment. Once nothing references core.BaseWorker and core.Checks, they can probably be deleted, though that needs a project-wide search first. The other helper copies under app.core, jvm and q3 need the same search. Imports in each touched file must be adjusted so no stale import is left behind.

A test should pin down four things. First, each selector branch throws when given a null receiver, and the message carries the expected "$this$…" label. Second, the composite-key update runs when inserting or when the remembered hash differs, and not otherwise. Third, a chip is selected exactly when its id equals the query state's value, including the case where the state holds null. Fourth, the documented skip rule still holds: in the study and video rows, flags masked with 0x51 equal to 16 while the composer is skipping skip the body, and flags such as 17 recompose.